The board post tag screen's binding still points at the tag title and post count text views by their old names. Those names no longer match the views it binds to, so the screen needs its title and post count shown again in the same way.

Today BoardPostTagBinding clears the tags on constraintLayout1, tagTitleText and postCountText in its constructor. In executeBindings it writes modelTitleGetValue into tagTitleText when dirtyFlags & 0xd is set, and modelPostCountGetValue into postCountText when dirtyFlags & 0xe is set. The two text views now probably go by textView1 and textView2 in BoardPostTagFragmentBinding and its layout, as in the sibling bindings whose view references are being renamed the same way. If so, the old references no longer resolve.

The least risky fix is to repoint the four references and leave the rest alone. The dirty-flag masks, the ViewExtKt.setTextValue calls and the constraintLayout1 handling stay as they are. Renaming the fields back would have to touch the layout and every other user of those names. I still need to check that textView1 is the title and textView2 is the count, not swapped, and that nothing else uses the old names. A test should bind a model and check that the title text and the post count text each land in the right view.